The menu dialogs cast their host activity to BaseActivity just to reach its support fragment manager before showing a follow-up dialog, such as rename or delete. They should show follow-up dialogs from any host that has a support fragment manager, without depending on one concrete base class.

In VideoSetMenuDialog, the rename item opens NewPlaylistDialog.newInstanceForSet(mediaSet, 1, 1) and the delete item opens CommonDialog mode 3. Both reach the fragment manager through ((BaseActivity) activity). The same cast sits in many menus, popups and fragments. Each one ties the code to BaseActivity and would fail at runtime under any other host. I want to drop the casts and call activity.getSupportFragmentManager() directly. That only compiles if the inherited activity field is declared with a type that exposes the method. I still need to confirm the field type in ListMenuDialog and the other base classes, and change it where needed.

I prefer this to an instanceof check at each call site. A check like that keeps the coupling and quietly skips the dialog when the test fails. With no casts left here, the BaseActivity import becomes unused and should go. A comment elsewhere that says the host must be a BaseActivity probably needs rewording. A test should confirm that rename and delete still show the right dialogs through the host's fragment manager.